The nearby bus stops screen leaks location updates and fails silently on network errors. Each refresh creates a fresh GPS tracker without stopping the previous one. Each location read registers another listener without dropping the earlier one. Nothing is released when the activity is destroyed, so GPS keeps running in the background and draining the battery. When both location permissions are missing, the user gets two separate permission prompts in a row. When the nearby-stops request fails, the progress dialog stays up with no message. Wanted: location tracking released properly, a single combined permission prompt, and a visible error on request failure.

At present the refresh button's click handler replaces `gpsTracker` with a new `GPSTracker` instance and resets `isGPSFirstControl` and `isDuraklarIlkKontrol`. It never touches the old tracker, which probably keeps its own location subscription alive after it is unreferenced. `getCurrentLocation` fetches the `LocationManager` and assigns a new anonymous `LocationListener` to `locationListener` every time it runs with a location permission granted. I still need to check where that listener is registered further down. If it is registered on each call, listeners accumulate, because the previous one is overwritten without being unregistered. The activity's only lifecycle override is an empty `onResume`, so nothing stops GPS when the screen goes away.

The fix is to release what I replace. Before building a new `GPSTracker` on refresh, I call `stopUsingGPS()` on the existing one. In `getCurrentLocation`, once `locationManager` is obtained, I call `removeUpdates` on the existing `locationListener` if it is non-null, before building the new listener. I also add an `onDestroy` that does both, removing the listener if present and stopping the tracker, and then calls `super.onDestroy()`. I prefer releasing at each point of replacement over trying to reuse a single listener, because the current flow is built around re-creating these objects on refresh. Changing that would be a larger change than the leak needs.

There are edge cases in `onDestroy`. `locationListener` can be null if a location was never read, so I guard it. `locationManager` is always non-null on that path once the listener exists, because both are set in the same block. `gpsTracker` is assumed to be set up in `onCreate` before the button can be clicked. I'll confirm it is always initialised there, otherwise `onDestroy` would need a null check too.

The permission logic appears twice: in `getCurrentLocation` and in a second block further down that has the same structure. Today, when neither fine nor coarse is granted, the code requests coarse and then also requests fine in a separate call. That produces two back-to-back `requestPermissions` calls, which is awkward and can cause the second to interfere with the first. I change the coarse-missing branch to request both coarse and fine in one array, and turn the fine check into an `else if`. Fine alone is then requested only when coarse is already granted. The request code stays `MY_PERMISSION_ACCESS_COARSE_LOCATION` for the combined request. I should check that the permission result handler copes with two results under that code. I update the comment in `getCurrentLocation` to say the missing permissions are requested together.

In `NoktayaYakinDuraklariGetir`, the Retrofit `onFailure` callback is empty. The progress dialog shown for the request therefore never goes away and the user learns nothing. I'll log the throwable under `TAG`, call `hideProgressDialog()`, and show a long toast with `R.string.str_HataOlustuTekrarDeneyin`. This assumes that string resource and `TAG` already exist. The method's Javadoc currently says network failures produce no message, so I correct it.

For tests, I want to pin down several behaviours. After repeated refreshes, only one tracker and one listener should be active. After `onDestroy`, `removeUpdates` and `stopUsingGPS` should have been called. With both permissions denied, exactly one request should go out, containing both permissions. With only fine missing, exactly one request should go out, for fine. A simulated network failure should hide the dialog and show the error toast.